The insurance order flow for the critical-illness product, along with the account screen and some other classes, refers to view ids through a `ViewIds` holder: either `R.ViewIds.x` or a separately imported `ViewIds` class. Android's generated resource class has no such member. View ids live under `R.id`, so this code does not match the resources the build produces. Every Butter Knife binding, click handler, checked-change branch and fragment container reference should resolve against the real `R.id` ids, so the screens compile and bind to their layouts. Behaviour should stay exactly as it is.

Right now the step-3 fragment of the critical-illness order flow uses `R.ViewIds.*` everywhere it needs a view id. That covers the nineteen `@BindView` fields, from the recipient checkbox and address inputs through the invoice switch, the invoice fields, the scroll view and the prev/next buttons. It also covers the `@OnClick` array, the `switch` cases in `onViewClicked` and `onCheckedChanged`, and the `openFragment` call that pushes step 4 into `frameContent`. None of this logic is wrong. The only problem is where the identifiers come from: standard Android resource generation puts ids in the nested class `R.id`, not `R.ViewIds`.

The cause is a naming mismatch, not a behaviour bug. The generated `_ViewBinding` companion has the same mismatch in every `findRequiredViewAsType` call. So do the activity that hosts this flow and other screens such as the account activity. The activity imports a top-level `ViewIds` next to `R` and uses `ViewIds.toolbar` and `ViewIds.frameContent`. I could define a `ViewIds` class that re-exports the ids, but that adds a parallel naming scheme that drifts from the layouts. It also only works where ids have to be compile-time constants, in `switch` case labels and annotation arguments, while the `R.id` fields it copies stay constant. The `R.id` fields are what the layouts actually declare, so referring to them directly is the straightforward fix. In the activity, the stray `ViewIds` import also has to go; probably it just becomes a duplicate `import ...R;`, which Java tolerates but which I should tidy.

The edit itself is mechanical: replace each `R.ViewIds.` with `R.id.` and keep the id names unchanged. The names have to stay exactly the same, because `findRequiredViewAsType` throws if the layout lacks an id or the view has a different type. The binding class comments already warn about this. The behaviour-carrying code in between must not move. That includes the `saveObject()` calls before both back and next, the reason for ordering `saveObject()` ahead of `validation()` (it reads HAS_INVOICE from the object), the checkbox fill from `PrefUtil`, and the switch toggling `layoutInvoice` visibility. I change only the constants.

One edge case is `switch (view.getId())` with `case R.id.bivPrev`. That works as long as `R.id` fields are final constants in this module. In an app module they are. If these classes ever end up in a library module the ids would stop being constant, and the switches would need to become if/else. For now the cases stay as they are.

Beyond this fragment, the same replacement has to happen in its `_ViewBinding` class and in `BaoHiemBenhHiemNgheoActivity`, covering the toolbar, the frame content and all four `openFragment` branches. It also applies to `TaiKhoanActivity`, including its tab handlers and `frameContent`, and to any other classes using the old holder. I'll search the project for both `R.ViewIds` and a bare `ViewIds.` so none is left behind. Each id should also be checked against the layout XML it binds to.

For verification, compiling the module is the first check, since any leftover `ViewIds` reference will fail to resolve. After that, a test or instrumented check should inflate step 3 and confirm that every bound field is non-null. It should also confirm that checking `chkNguoiNhanLayThongTin` fills the name from `PrefUtil`, and that toggling `swInvoice` shows and hides `layoutInvoice`. Finally, it should confirm that next with valid data opens step 4 in `frameContent`, while prev saves and goes back without validating.